Fragments disagree on the names of the shared base-fragment hooks. Some use openScreen, some navigateTo. Some use setupComponent, others injectDependencies. View setup is initView in one place and init in another. ScreenType is imported from three different packages. We are settling on one set of names: the base fragment's dependency-injection hook, the navigate call, the view-ready hook, and a single ScreenType under util.Navigation. The 3-D Secure fragment still uses the old names, so it has to move over and keep working. Its behaviour after a card is added, or when it closes, must stay the same.

In ThreeDFragment, ScreenType is imported from com.sysabex.paycell.util.screen. The fragment's Dagger component is built in a protected setupComponent override. Three callbacks each check fromAddCard. When it is true, they pop the back stack twice, once for the 3-D fragment and once for the add-card fragment, then call navigateTo(ScreenType.ADD_CARD_SUCCESS, ...). They pass the payment method number, alias, statement date and true. When it is false, the first callback pops once and the other two finish the activity. The fragment is just out of step with a contract being unified across the app. Other fragments are making the same move: openScreen, navigateTo, setupComponent, injectDependencies, initView and init all map onto navigate, injectComponent and onViewReady. The ScreenType imports from util.screen and util.navigation both become util.Navigation.ScreenType.

I will rename the three navigateTo calls to navigate, change the import, and change the override to public void injectComponent. It has to be public, not protected. The other migrated fragments declare it public, and the base class probably declares it that way, so a protected override would reduce visibility and fail to compile. I considered keeping deprecated aliases such as navigateTo in the base class, but that would keep the split alive, so I am updating the call sites instead. The body that builds DaggerThreeDComponent and injects this stays as it is.

ThreeDFragment passes its arguments as bare varargs. AddCardFragment passes an explicit Object[]. I need to confirm that navigate accepts varargs, so that both forms pack the same way. I also need ScreenType.ADD_CARD_SUCCESS to exist under util.Navigation with the same meaning as the old constant. The pop-twice-then-navigate order and the trailing true must not change. I should also check whether this fragment overrides any of the other renamed hooks, such as initView or getFlowType, because any left on the old name would silently stop being called, or fail to compile if they are marked with @Override.

The project must compile with the old package and the old method names gone. The test should cover each 3-D result path with fromAddCard set to true. It should check that two back-stack entries are removed and that ADD_CARD_SUCCESS opens with the number, alias, statement date and true. With fromAddCard false, the first path should pop once and the other two should finish the activity. Injection should still fill the presenter dependencies.